The activity test file has grown small inconsistencies. The imports are out of alphabetical order. The dialog button helper takes an optional button argument that suggests other buttons get pressed, though tests probably only ever press OK. The launch test reads the total text view directly instead of the way other tests do. Tidy these up so the tests read uniformly, with no change in what they verify.

Right now `TimePicker` is imported ahead of `ListView` and `TextView`, which breaks the alphabetical order of the other widget imports. The `Dialog.press` extension accepts a `button` id that defaults to `android.R.id.button1`, and its comment says "OK unless told". I expect every caller relies on the default, but I still need to check for any call that passes a different id before I drop the parameter. Once no caller does, I make `press()` always look up `button1` and reword the comment so it only mentions OK. The checks stay the same: the button must be `View.VISIBLE`, then it is clicked and the looper is idled.

The launch test asserts that `txt_1` starts empty by reading the `TextView` by hand. The file probably already has a `total(activity)` helper that returns that text as a string, so I switch the assertion to it. That keeps the meaning the same, an empty string on first start, and gives me one place to update if the view id ever changes. No production code changes. The existing tests passing unchanged is the check that nothing shifted.